The Robolectric UI tests each carry their own small helpers for the same gestures, and the copies disagree. Switching a pager tab, tapping the drawer banner once it has a target, and finding a TextView by its text are written several times across test classes. In RoamingDetailTest, for example, a tab is switched by digging into the TabLayout's child views and clicking one. This duplication makes the tests brittle and inconsistent. We want one shared way to do each of these gestures across the screen tests, so that every test behaves the same and a change in the layout only needs fixing in one place.

Right now RoamingDetailTest has a private tab(main, i) helper. It casts the view found at R.id.pager_header to a ViewGroup, takes its first child as another ViewGroup, and calls performClick on the i-th child. That relies on how the support TabLayout lays out its internal strip, which is an implementation detail. The helper also does no idling after the click, so each caller has to waitFor the records afterwards. The radio banner test spells out its own sequence: look up drawer_header_image, wait until hasOnClickListeners, then click. InfoScreensTest repeats the same banner wait. WidgetTest has its own recursive click-by-text, and MainScreenTest has yet another tab helper.

Screens already acts as the shared toolbox, with waitFor, idle, texts and open. So I'm moving these gestures there as tab, banner and find. For tab I'd rather use the public API, getTabAt(index).select(), than clicking the internal child view. It says what I mean and doesn't depend on the strip's hierarchy. After selecting, it idles for 300 ms so the pager can settle. Callers like RoamingDetailTest still wait for their own record counts afterwards, so their assertions stay explicit. One thing to confirm: select() and a click on the tab view both go through the same selection listener, so the fragment's reload should trigger either way. That is probably true for the support TabLayout, but I want the existing roaming and cache tests to confirm it.

banner keeps the exact wait-then-click sequence from the radio test. find returns the first matching TextView, or null, rather than clicking every match. That also lets WidgetTest click via find and lets InfoScreensTest read the row it finds. A null return will fail fast with an NPE at the call site, which is acceptable in a test.

In this file, that means replacing every tab call with Screens.tab, replacing the banner block with Screens.banner, deleting the private tab helper, and dropping the now-unused ViewGroup import. The other test classes get the same treatment. There is no new behaviour to pin down. The proof is that the roaming day-switch, cache and radio-banner tests still pass, along with the News and tariff tests that also switch tabs through the shared helper.